The question local data store returns query results from getAll, getAllMistakes and byPartIds as an unclear type, `yb.a?`, which says nothing about what it holds. Callers cannot see that they get questions, and the compiler cannot check how they use the results. These methods should state plainly that they return live Realm results of question entities. The badge store has the same problem and should be fixed the same way.

Right now QuestionLocalDataStore declares getAll, getAllMistakes and byPartIds as returning `yb.a?`. That name carries no element type. Any caller that reads partId, answer or the status helpers has to trust that the items are QuestionEntity, with nothing to enforce it. The single-item methods such as byPartId already return QuestionEntity, so the collection methods are the odd ones out. The fix is to declare them as `RealmResults<QuestionEntity>?` and import `io.realm.kotlin.query.RealmResults`. I could convert to `List<QuestionEntity>` instead, as getFullQuestions does. But that would copy the results and drop the live-query behaviour callers may depend on, so I keep RealmResults and keep the nullability as it is.

The interface can't change alone. QuestionDao gets the same treatment: it takes a `Realm` instead of `c_2`, calls `realm.write`, `findLatest`, `query(...).find()` and `delete` in place of the single-letter calls, and logs through Timber. The implementation of this interface needs its overrides updated to the new return types, and callers need a look in case they cast. BadgeLocalDataStore and its Impl change in the same way to `RealmResults<BadgeEntity>`. A test should open a real Realm in a temporary folder and store two questions out of order. It should then check that reading them back gives them ordered by number with their fullPartIds, and that a submitted answer's mark, answerId and correctAnswer come back. That test needs Realm's JVM native library.